The database loaders pass bare numbers around. User list types are 1 and 2, the ad spacing is 20, message status and direction are 6, 1 and 4, and reaction kinds are 2 and 1. Readers can't tell what these values mean, and nothing keeps one loader's 1 in line with another's. The code should give each value a name that explains it, without changing any behaviour.

In UserDataLoader, action 22 calls getUserDao().getAll(2) and action 23 calls getAll(1). Only action 23's list is sorted by active time. The ad-position helper records an index whenever it is nonzero and divisible by 20. Going by how the screens use them, 2 is probably matched users and 1 is discovery users. I'll name them MATCHED_USERS and DISCOVERY_USERS, and name the spacing AD_INTERVAL, all in a shared AppConstants class under data.constant. The comment on action 23 mentions getAll(1), so I'll reword it to say "the discovery list". One shared class beats private fields in each loader because the same codes cross file boundaries. MessageDbLoader passes 6 and 1 into several DAO queries and sets status 4 on incoming items. ReactionDataLoader passes 2 and 1 to exists. Those become RECEIVED, INCOMING, SEEN, REACTION_LIKE and REACTION_LOVE in the same class.

This is a pure rename, so every constant must equal the literal it replaces: MATCHED_USERS 2, DISCOVERY_USERS 1, AD_INTERVAL 20, RECEIVED 6, INCOMING 1, SEEN 4, REACTION_LIKE 2, REACTION_LOVE 1. Some names share a value, such as DISCOVERY_USERS, INCOMING and REACTION_LOVE all being 1. They still get separate names because they belong to different domains. A test should pin each constant's value, and it should check that action 22 still returns unsorted results and that ad positions stay at multiples of 20 excluding 0. Other places that write these codes, like where users are inserted, probably still use raw literals and need a look.